The form template chart use case no longer builds. Its named arguments no longer match the current form repository and filter-key APIs. It should compile again and behave as before: the chart still includes disabled forms and still reads its filters under the "com.zalrato.forms" module.

Right now GetFormTemplateDataFlowImpl calls getFormsDataExtractFlow with includeDeactivated = true. It also builds an FKFilterKey with moduleDomain and filterUuid. Those parameter names no longer match the callees, so Kotlin named-argument resolution fails. Neighbouring use cases are being brought in line with the same API shapes, for example the selectCustomPeriod arguments and the CTKGenericValue fields. I want to rename the arguments to includeDisabled, moduleName and key and keep the values unchanged. Switching to positional arguments would also compile, but it would hide which flag is being set, and in this file that matters. The comment says disabled forms must survive the later mapNotNull.

I also want to make formInstanceFilterOverviewEntity non-nullable in buildFormTemplateFlow. The only caller I know of passes the filters emitted by getFilters, which are probably never null. Even so, I still need to check any other callers, including tests of this internal function. A test should pin down two things. First, that the key passed to getFilters carries "com.zalrato.forms", the projectId, the moduleId and the filter key. Second, that a disabled form still produces chart data.